In My Notes, if I pick a book in the book dropdown while the notes of the whole Bible are still loading, the list can end up showing notes from every book. The list should always match the book I chose last, however quickly I choose it.

The notes test already covers picking Exodus and then going back to the whole Bible. But its first check waits for the initial whole-Bible load to finish, so a choice made during that load is never tested. My guess is that the load started when the screen opens still runs after a book is picked. If it finishes after the narrower load, it overwrites the list with notes from every book. I still need to look at how the screen starts and delivers its loads to confirm this. The fix I prefer is to make each new choice cancel or supersede the earlier load, so that only the latest choice can fill the list. Filtering the whole-Bible result afterwards would also work, but it leaves the real race in place.

For the test, I pick Genesis right after start, while the first load is pending. I let the main looper idle for a short while so that any late whole-Bible result has a chance to arrive. Then I assert that only the Genesis 1:1 and 1:2 notes remain. Straight after that, I choose the whole Bible again and expect Exodus 1:1 to come back. The existing checks for Exodus alone and the final whole-Bible count stay as they are.